In iGameTableObserver, onTableSeatChanged names its parameters differently in the interface declaration (origSeat, sp) and in EMPTY_OBSERVER (fromSeat, sp). A comment exists only to explain the mismatch. The names should be consistent and descriptive, so no explanatory note is needed.

The interface declares onTableSeatChanged(Seat origSeat, SeatedPlayer sp). The EMPTY_OBSERVER implementation inside the same interface overrides it as (Seat fromSeat, SeatedPlayer sp). A javadoc note exists purely to tell readers that both names mean the same argument. That is a sign the naming is wrong, not something worth documenting. Parameter names do not affect dispatch in Java, so the fix is purely cosmetic. I'll use seat and player in both places and delete the note rather than rewording it. I won't pick origSeat or fromSeat, because either one implies semantics (the seat the player left) that I can't confirm from this file, and "seat" makes no such claim.

Other implementors of iGameTableObserver probably have their own parameter names. They still compile unchanged, though they may be worth aligning later. There is no behavior to test beyond the project still compiling.